In ResourceManager, the method that reads a source file, inverts every byte and writes the result to an output uses a local named `is2` for the stream over the inverted bytes. The name says nothing about its role and is easy to confuse with `is`, the file input. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

The method opens a FileInputStream on `src` as `is`, collects its bytes through `baos`, and flips each byte with a bitwise NOT. It then wraps the result in a ByteArrayInputStream called `is2` and copies it to `out` in 1024-byte chunks. The finally block closes `out`, `is2`, `baos` and `is`, each only when non-null. `is2` sits right next to `is`, and a reader has to trace back to work out that it holds the inverted data. `decryptedStream` states that role directly. The same kind of cleanup is probably happening in other classes, where names like `b1`, `anim1` and `z2` are being replaced with descriptive ones.

This is a rename only. I change the declaration, the assignment, the read call in the copy loop and the null-checked close in the finally block together, so nothing still points at the old name. The null initialisation, the loop and the close order all stay as they are. No new test is needed beyond confirming the code still compiles and that existing round-trip checks of the byte inversion produce the same output.